On the YanXiShe assignment list, the assignment's text runs flush against the screen's edge. The same happens to the 授课方式 heading on the live-lesson catalogue and to the hot-lesson rows under 热门课程. The text should be inset from the edge, as the other rows are, so these screens read cleanly and look consistent.

Today the YanXiShe lesson test opens the assignment list through the lorroro://yanxishe_lesson/assignment_list link. It checks only that tv_assignment_content shows "第一次画微笑线" and that the student's name sits beside the avatar. Nothing checks that the assignment text has any left inset, so the text can sit flush at the screen's edge unnoticed. The fix itself probably belongs in the layout files behind these screens, which still need a look, and the tests should guard the result.

For the assignment list I assert that tv_assignment_content's getPaddingLeft() is greater than zero. That matches how the live-lesson test checks tv_info. The hot-lessons check is different: it compares the text's on-screen position with its parent's, because that inset may come from a margin rather than padding. For the assignment list, padding on the text view is the likely cause, so the padding check is the right one. The existing assertTrue import covers the new assertion.